Chart lookups and labels are off because chart thumbnails are read through misleading accessors. The numeric chart id comes from a "value" getter, and the display name comes from a "url" getter. Chart names and notification text should use the thumbnail's real id and title, and the naming should be consistent across callers.

Right now HoolappRefDataUtil.getChartName and getChartNotificationContent switch on Integer.valueOf(chart.getValue()) to choose a string resource. When no case matches, they fall back to chart.getUrl(). On Thumbnail, that "url" field actually holds the chart's title, so these names hide what the code does. The model is being renamed so that Thumbnail exposes getTitle/setTitle and setLink in place of url/altText, and the chart id is read through getId() from NumberedItem. This file has to follow that rename: switch on the parsed getId() and fall back to getTitle().

The same id-and-title swap is needed in ChartSectionBuilder, the title swap is needed in AppsGridPageFragment, and JsonMapper keys its entries by getId(). The tests in ChartsDataTest and ResponseParserTest should pin down that getTitle() returns the JSON "title" text, such as "Top" and "Top new free". A gap to keep in mind: Integer.valueOf still throws if an id is not numeric, same as before.